Several handlers turn an XML string, or an XML file path, into a DOM document, and each does it with its own copy of the same parser setup. These include the MAC input builder, the copybook and ISO 8583 converters, and the ELF encoder. The wanted outcome is one shared way to parse XML text or a file, used everywhere. That way, parsing behaves identically across handlers and any later change to it happens in one place.

Right now MACHandler.getData builds a DocumentBuilder from a fresh DocumentBuilderFactory. It then parses either a File at the given path or an InputSource over a StringReader, depending on isFile. CPYHandler.convertXMLToBinary and ISO8583Handler.toObject repeat the same two-way branch. ISO8583Handler's config loading and ELFHandler.encode each hard-code one side. XMLUtils already exists and already touches DocumentBuilderFactory, so it is the natural home. I'm adding a parseXML(String, boolean isFile) there that does exactly what these copies do: a default factory, a File parse when isFile is true, and a StringReader-backed InputSource otherwise. Every caller then becomes a single line.

I'm not tuning the factory here, for example namespace awareness or other features. That would quietly change how existing documents parse, and this should be a pure consolidation. Checked exceptions stay as they are, since the callers already declare throws Exception. After the switch, the File, StringReader, InputSource and javax.xml.parsers imports become unused in MACHandler and ISO8583Handler, and all but File become unused in CPYHandler and ELFHandler, so they go. XMLUtils gains File, StringReader and InputSource. A test should confirm that getData returns the same MAC input string whether the ISO XML is given inline or as a file path. It should also confirm that a malformed string still throws rather than yielding an empty document.